The message push service keeps piling up polls. Each notification it handles queues another poll an hour out, so a batch of several items leads to several parallel polls. When the service is stopped and restarts itself, the old instance's pending polls keep firing too. The service should have at most one pending poll at a time.

Right now `sendRequestMsg` posts a REQUEST message delayed by `PUSHH_INTERVAL` on `mHandler` every time it is called. It gets called once per NOTIFY, so a list of several items queues several REQUEST messages, and each of those multiplies again later. `onDestroy` restarts the service but leaves its own handler's delayed messages in place. The new instance then polls on its own handler while the old queue still fires. I'll make `sendRequestMsg` drop any queued REQUEST first, through the existing `delDuplicatedMsg(REQUEST)`. That replaces the earlier poll instead of adding to it.

I'm not gating the NOTIFY loop itself, because every caller goes through `sendRequestMsg` anyway. In `onDestroy` I'll clear every pending callback and message on `mHandler`, guarding against null, before starting the replacement. `delDuplicatedMsg` probably removes messages by `what`; that still needs a check. The comment beside the NOTIFY call should be updated to match. A test should post several NOTIFY items and confirm that exactly one REQUEST is pending. It should also confirm that none remain on the old handler after `onDestroy`.